Several screens open their shared preferences ("qare2", "Translation", "Station") by passing the bare number 0 as the mode. Readers have to know that 0 means private storage. The calls should state the private mode by name so the intent is obvious and consistent across the app.

Right now Soura's onCreate opens the "qare2" preferences, which hold the reader folder and its icon id, with getSharedPreferences("qare2", 0). Later it reads "Translation" the same way to get translationOption. MainSearchActivity does the same for "Station" when a station row is picked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 hides that these files are meant to be private to the app. It also invites someone to "fix" it to another mode by mistake.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what Android developers already recognise. Soura extends Activity, so the constant should resolve. I still need to check that the import is there, as it had to be added for MainSearchActivity. Stored values stay readable, since the file names and mode are unchanged. Any test only needs to confirm that preferences written before the change still load.